The popular feed tab loads its first page through a long anonymous callback written inline in the fragment. It repeats the parsing done elsewhere, and it crashes with a NullPointerException when the response body cannot be decrypted. A second copy of the parsing sets the comment flag through a name that does not match the Kotlin property for the model's getter. onResume also asks the adapter to refresh a range whose length is the last-liked position instead of one row. I want a single, reusable handling path for the first-page response, and a refresh that covers just the liked item.

Right now the fragment's load method builds a request with LokpriyaPost and hands Retrofit an anonymous Callback. That callback checks that the fragment still has an activity, decrypts the body and parses it with JSONObject. For each entry of generalInformations it builds an ActionHelp, parses tags from the "id,name;" string and falls back to data when dataWatermark is missing or "null". It then clears the recycled view pool and notifies the adapter. After that it always stops the refresh spinner, re-enables the view, and switches between the list and the no-data view based on getdata's size. If decryption throws, jsonObject stays null and jResponse!! throws a NullPointerException, which the JSONException handler does not catch.

The project already has a standalone GetDataCallback that takes the fragment and does this parsing. Instead of keeping two copies, I want the fragment to enqueue that class. In it, a null JSON now turns into a JSONException carrying the check_internet_try_later string instead of an NPE. That is probably caught by its own JSONException handler so the empty state still shows, but I should look at its catch and tail logic to be sure. It currently declares itself internal with a private fragment reference. I make it a plain class and expose the fragment as a val so it can be used and inspected wherever it is needed.

Because the callback lives outside the fragment, it needs access to state that is currently private. That is swipeRefreshLayout, llNodata, nodata, videoAdapter and layoutManager. I widen these to internal rather than adding accessor methods, which matches the fields that are already internal, such as adShowUp, index, call and rootView. I still need to check that the external callback reproduces everything the inline one did. That means bumping adShowUp once per non-empty page, calling setMoreDataAvailable(false) on an empty page, clearing the recycled view pool, and showing no_data on both non-200 responses and onFailure. Otherwise moving it changes behaviour.

The load-more path in the same fragment still builds ActionHelp objects inline and sets help.commentb. ActionHelp is a Java class whose backing field is commentb, so the name Kotlin exposes follows its getter. GetDataCallback already assigns isCommentb, so I use isCommentb here too for consistency. The callback is also moving to the plain status and tagList property forms, which fits the same model getters.

In onResume, notifyItemRangeChanged is passed lastLikePositionFragment as both start and count. That means position 5 refreshes five rows starting at 5, and position 0 refreshes nothing through that call. The intent is only to refresh the row that was liked on another screen, so the count becomes 1. I trim the comment that explained the old arithmetic. The notifyItemChanged call just before it stays. The two calls are now redundant, but harmless.

A test should pin down the following. An undecryptable or non-JSON body ends with the spinner stopped and the no-data view visible, not a crash. A status-false response shows no_data. An empty array disables further loading. A page with entries populates getdata, shows the list, and carries tags and the dataWatermark fallback through. A detached fragment ignores the response. onResume refreshes exactly one item at the stored position, including position 0.